On devices whose system locale uses a comma (or other symbol) as the decimal separator, prices entered on the professional card sell-release screen come out in that locale's style, for example "12,50". Prices should always be formatted with a period, two decimals, regardless of device language, so the values sent and shown stay consistent.

Right now priceFormat in ReleaseSellActivity_Card_Professional is built with new DecimalFormat("0.00"). That picks up the default locale's DecimalFormatSymbols, so on locales like German or French the decimal separator becomes a comma. Anything that later parses these strings as numbers, or sends them to the server, probably expects a period and will misread or reject them. The pattern itself is fine, only the symbols vary.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into the constructor, which pins the separator and keeps the "0.00" pattern and rounding behaviour as they are. Calling Locale.setDefault globally would be far too broad, and swapping in String.format would mean touching every call site. Other DecimalFormat instances in the project may need the same look, but that is separate. A test should set the default locale to one with a comma separator, format a value like 12.5, and expect "12.50".